The class that represents a net (its connected wires, name, colour and voltage curve) is called DrawingFunction. The name hides what the class is and reads like a rendering helper. Code that handles wires, hover highlighting, netlists and sweeps is hard to follow as a result. Rename the type so the code says "net" wherever a net is meant. Behaviour must stay exactly the same.

In this panel, the net-colour button reads edge.net to pick its background, and the info dump reads w.net to print the node name and curve text. Both hold that value in a local typed as DrawingFunction. The class's own comment already calls it "a net". It holds a name, a list of CircuitElement wires, a CurveFunction, and a colour, and it registers itself with SchematicReader. A plain rename fits better than a wrapper class or a type alias. The rename also covers the constructor and every reference in other files: CircuitElement.net, EagleLoader, Circuit.bindNets and netOf, HoverThread.getHoveredWidget and its cast, CircuitCanvas, SweepParameter, and the tests.

Here I only swap the import and the two local declarations. No logic changes, so the highlight comparison against getHoveredWidget keeps working. Any remaining mention of DrawingFunction elsewhere would break the build, so I still need to search the project for strays. That includes string references and reflection, if any exist. The existing test that collects net names through SchematicReader.getNets() should keep passing once its loop variable is retyped to Net, and confirms loading still works.